The init-failure fallback paths in the ad loaders read AdManager.initFailed and AdManager.initFallback through throwaway local variables before acting on them. That adds noise to code that is already hard to follow. The branches should read directly and do exactly what they do now.

In BaseNative, the branch after the one-second delay copies AdManager.initFailed into a local `failed` and tests it. When it is true, it copies AdManager.initFallback into `fallback` and calls load with it. Otherwise it calls loadWithConfig. The second load path, for activeActivity, does the same thing again. BaseInterstitial's polling loop has the same locals too. None of them is used more than once, so I can inline each property read into the condition or the argument. The values are still read at the same moment, because each local was used right after it was assigned. The order of reads and calls does not change.

This is a pure refactor. The delay, the else branch, and the activity passed in all stay as they are. The interstitial loop still has no timeout, and I'm not changing that here. Any test should only confirm that the existing behaviour holds: with initFailed true, load receives initFallback; with it false, loadWithConfig runs. The other loaders probably have the same pattern and are worth a look.